The AppsHomeViewPage class stores its scroll flag in a field whose name is misspelled ("isScooll"), and the setter parameter repeats the typo. This makes the code harder to read and search. The flag should carry a correctly spelled name without changing behaviour.

Right now AppsHomeViewPage keeps a private boolean that defaults to true, spelled isScooll. The public setter setNoParentViewScoll takes a parameter with the same misspelling and assigns it to the field. The typo is only cosmetic, but anyone searching for "scroll" misses this flag. I want to rename the field and the parameter to isScroll. The field is private, so any other reads of it, probably in the touch or intercept handling further down, need to follow the new name too, and I still need to check those.

The setter's own name is also misspelled, but it is public, and renaming it would force callers elsewhere to change. So I keep setNoParentViewScoll as it is and limit the fix to names inside the class. The default value of true and the assignment stay the same, so there is nothing new for a test to cover. It is enough to check that the class compiles and that scrolling still behaves as it does now.